IntervalRepository drives its once-a-second ticker through opaque short-named types and calls (f_2.h, .m, b_2, af.a_2.b). Nobody can tell at a glance what scheduler is used, what is being subscribed or what the disposable is. The wanted outcome is the same behaviour, written against the standard RxJava API names, so the ticker is readable and easy to maintain alongside the other repositories.

Today onActive builds a ticker with f_2.h(0L, 1L, TimeUnit.SECONDS, af.a_2.b), subscribes it with .m(this::emitTick, IntervalRepository::ignoreError), and stores the result in a b_2 field. Reading the call shape, this is probably an interval that starts at zero, steps by one second and runs on a background scheduler. The subscribe call takes a value consumer and an error consumer, and the result is a disposable. Other repositories are moving to the io.reactivex names Observable, Disposable and Schedulers in the same way, so I map f_2.h to Observable.interval, .m to subscribe, af.a_2.b to Schedulers.computation() and b_2 to Disposable. I don't wrap the ticker in a new abstraction. That would change more than readability needs.

The edge cases are about keeping the behaviour identical. The initial delay stays 0 and the period stays 1 second. The error handler stays ignoreError, and the field stays a single disposable. The code that disposes it (probably in onInactive) still needs a look to make sure it calls the matching Disposable method. A test should check that onActive emits a tick right away and then one per second, and that the ticks stop after the listener goes inactive.